In the home screen fragment's setup code, some local names are misleading and make the code harder to follow. The fragment's own ViewModelStore is held in a local called `factory`, even though it is a store and the real factory is passed right beside it. The three home cards (live, movies, series) are held as `card1`, `card2`, `card3`, so readers have to check the layout IDs to know which is which. The names should say what each value is. Behaviour must stay exactly the same on both TV and mobile.

In onViewCreated, the fragment gets its HomeViewModel by building a ViewModelProvider from a local named `factory`. That local is really `viewModelStore`, and the second argument is `defaultViewModelProviderFactory`, which is the actual factory. A reader can easily take the first argument for the factory and misread how the ViewModel is scoped. The local exists only to be passed once, so I will drop it and pass `viewModelStore` directly. I prefer that to renaming it to `store`: the fragment property already says clearly what it is, and a one-use alias adds nothing.

The three FrameLayouts are looked up by `R.id.card_live`, `R.id.card_movies` and `R.id.card_series` but stored as `card1`, `card2`, `card3`. The click listeners pass bare numbers (0, 6, 7) to HomeClickListener, so nothing at the call site says which card goes where. Renaming them to `liveCard`, `moviesCard` and `seriesCard` ties each listener to its card at a glance. I am leaving the numeric arguments and the FocusScaleListener arguments (9 and 10) as they are. Their meaning probably lives in those listener classes, and changing them is outside a rename.

The renames have to reach every use inside onViewCreated. That means the click-listener setup, the TV-only block that assigns the shared `scaleListener` to each card's onFocusChangeListener, and the initial `requestFocus()` call. Under the renamed local, that call still focuses the live card. The locals are scoped to this method, so nothing outside it can refer to them. Still, I should search the rest of the class for any stray `card1`-style names before I finish. The mobile branch does not touch the cards beyond the shared click setup, so it needs no further edits.

Behaviour does not change: the same store, factory and creation extras go to the provider, and the same listeners and focus target are set. A test, if any, should confirm three things. The ViewModel is still scoped to the fragment's own store. Each card still dispatches its existing HomeClickListener argument. In TV mode, the live card takes initial focus.